Tapping a reservation does nothing useful yet. Neither a reservation in the overview list nor the booking just confirmed on the confirmation screen leads to its details, because the ModifierExt helpers those callers use for this have not been written. Both should open the reservation details screen full screen, identified by the reservation's GDS number, the guest's email and the hotel brand. Without this, a guest cannot get from a booking to its details.

ModifierExt holds only the clip members and a statusIndicator forwarder. Its class comment lists the names callers still expect and that are not yet defined, among them handleReservation and showReservation. The confirmation flow (ConfirmationHandlers 6, the booking just made) and the overview list (HotelDetailActionHandler 1) call these by name, so their reservation taps have nowhere to go. The comment's to-do list therefore needs to lose those two names, while Spacer, ActionButton, applyModifier, showMobileKey, startMobileKey and the rest stay on it.

The details screen is ReservationDetailsFragment. It is hosted the way other full-screen fragments in the project are hosted: an Intent to FullScreenPortraitBaseActivity that carries "fragment_name" with the fragment's class name and "fragment_arguments" with a bundle. I plan to build that bundle with SharedHelpers.reservationArgs(gdsNumber, email, brand) and not assemble the keys by hand, so the argument keys stay in one place. I give the fragment name as a string literal, following how n0_2.v names its screen. This probably avoids a compile-time dependency on the details package here.

Both entry points do the same thing. handleReservation simply delegates to showReservation and does not repeat the intent code, so any later change to how details open lands in one place. The context comes from fragment.requireContext(), which throws if the fragment is detached. Callers fire this from click handlers, so it should be attached. A test should check that the started intent targets FullScreenPortraitBaseActivity, that it carries the exact fragment class name, and that it carries a bundle equal to the one reservationArgs builds. It should also check that handleReservation produces the same intent as showReservation.